On the invite search screen, paging and fresh searches interfere with each other. A slow response from an older search can land after a newer search starts and overwrite or mix into its results. An empty next page is treated as success, so scrolling keeps asking for more. A failed page request still counts as loaded, so that page gets skipped. Results should always match the latest search, loading should stop at the end of the data, and a failed page should be retried.

The AsyncTask's onPreExecute shows the loading dialog when flag is 0 and otherwise bumps page before requesting. onPostExecute then always acts on its result. An older fresh search finishing late can therefore replace the adapter, or append to a list that belongs to a newer query. The success check is `tempList.size() >= 0`, which is true for any non-null list, so an empty page counts as success. The "no data" branch is never reached for paging, and the scroll listener keeps firing requests. A network failure (null tempList) during paging leaves page incremented, so the next scroll skips a page.

I'll keep a generation counter on the activity, searchId, and bump it only on fresh searches. Each task records its own value in onPreExecute, and onPostExecute returns early if the values differ. That discards stale fresh searches and any page loads started under the old query. A counter is simpler than tracking and cancelling task references. Success becomes "non-null and either a fresh search or a non-empty page", so a fresh search with zero hits still replaces the list. An empty page now shows no data and clears the scroll listener. On a null result while paging, I roll page back by one. One catch is that a discarded stale task returns before resetting isLoading, which probably relies on the newer task resetting it. Tests should cover: a late old result being ignored, an empty page stopping paging, and a failed page retrying the same page number.